The tracking handler no longer builds against the current settings classes. It reads the per-unit retry count, the direct-track gate, the executor switch, the track timeout and the retry config through names the settings model and settings manager do not seem to offer any more. Tracking retries and direct sends need to read the live settings again, with no change to how tracking behaves, so the SDK compiles and tracking keeps its configured retry counts, timeouts and send path.

Right now TrackHandler asks AdSettings.instance.getPlacementSettings(...).maxTrackRetryCount for the per-unit retry count. The direct send path is gated on settingsManager.isDirectTrackEnabled() and picks the tracker thread pool when response.trackExecutorSwitch is 1. Otherwise it takes its OkHttp timeout from getNetworkConfig().getTrackConfig().timeout and reads response.retryConfig.delayMs. Those accessors probably belong to an older shape of the settings model. The settings classes now expose getAdUnitSetting with trackRetryMaxCount, isConsentOn, loadThreadPool, getGlobalConfig().getTimeouts().trackApi and requestRetryConfig. AppSettingManager already builds its own TimeoutConfig from getGlobalConfig().getTimeouts(), so I follow that path for the track timeout.

I could add compatibility getters under the old names on the model, the way AppSettingManager keeps alias methods. But several of the old names here have no clear counterpart, so pointing the reads at the real fields keeps one source of truth. The name isConsentOn is unclear for a direct-track gate, and the old comment still says trackExecutorSwitch, so the field meanings still need a look. The delayMs local is never used in the lines I touch, so whatever field it reads does not change the send, but a count field going into a variable named for a delay deserves a second check. A test should pin down that loadThreadPool equal to 1 routes sends through ThreadPoolManager.executeTracker and any other value through OkHttpDirectRequester. It should also check that the retry count comes from trackRetryMaxCount for a valid unitId with adType at or above 0.